The camera screen host and the camera permission pane in EasingDefaults do not build or run. Their title and shared-Uri effects are cast to a callback type that the effect lambdas do not implement, so that cast would fail at runtime. The pane also hands its recompose scope a restart block that the file never defines. I want both composables to compile and to behave as expected: effects restart when their keys change, and the host and pane recompose with the same arguments when their scope is invalidated. Without this the camera entry point and the shared-content import flow are unusable.

Today, ScreenHost and CameraPermissionPane remember their effect objects and then pass them to ResourceStrings.keyedEffect, keyed by title, and ResourceStrings.doubleKeyedEffect, keyed by the pending Uri and the active flag. Both calls cast the effect to BiCallback. The effect objects are suspend lambdas. The Uri one, UriLambda, extends SuspendLambda and implements Function2, not BiCallback, so the cast would throw when the effect is installed. The effect helpers probably expect a Function2; I still need to check their signatures. At the end of CameraPermissionPane, the recompose scope gets `new CameraPermissionBlock(...)` with all nine inputs, but no such class is defined here. ScreenHost very likely ends the same way with a restart block of its own.

The fix has two parts. First, cast both effect arguments to Function2 so they match what the effect objects actually are. Second, define the two restart blocks as nested static classes implementing Function2, and import Unit and Function2. I am keeping them as small named classes that capture every argument, not anonymous lambdas. That matches how the scope's block is already built with a constructor call, and it keeps the captured state visible as plain fields. I could reuse one generic dispatcher with a kind switch, as other files do. But these two only re-enter a single composable each, so a switch adds nothing. I still give ScreenBlock a kind field, because the host creates it as kind 0 and the constructor call has to line up.

Each block's invoke casts its first argument to Composer and ignores the second. It then calls the composable again with the captured arguments and `Updater.updateChangedFlags(changed | 1)`, and returns Unit.INSTANCE. The `| 1` bit forces the recomposition to treat it as a restart, so the body runs even if nothing is reported changed. ScreenBlock carries routes, viewModel, handle, galleryGetter, activationManager and changed. CameraPermissionBlock carries the same fields except routes, plus active, alternate, primaryAction and secondaryAction, in the same order the pane takes them. I have to keep those orders exactly right. Swapping the two boolean flags or the two Action parameters would still compile but would silently show the wrong content.

Elsewhere, other files move in step with this. The Uri effect opens the community import screen through onUriAvailable. RouteNavigation and ActionLambda supply the actions the host hands out. LambdaDispatcher now refers to BezierEasing for fastOutSlowIn and emphasizedCurve. I should look at ScreenHost's own scope assignment to confirm it builds ScreenBlock with the argument order I define. I should also check that nothing else still casts effects to BiCallback.

A test should pin down three things. First, invalidating the pane's scope re-invokes CameraPermissionPane with identical arguments and with bit 1 set in the changed flags, and likewise for ScreenHost. Second, changing the title restarts the title effect. Third, the Uri effect navigates only when a Uri is pending and the permission is active: changing either key re-runs it, a null Uri does nothing, and an inactive permission does nothing. The effect installation itself should complete without a ClassCastException.